The loops in the order-detail screen that build comma-joined summaries use counters named `xxxx` and `eeee`. One loop joins extra-item names and quantities. The other joins material names, specs and usage amounts. These names say nothing and make the index arithmetic tiring to read and easy to mistype when the logic is touched. I'd like them to read as ordinary loop indexes, in line with the similar naming cleanup going on in other screens.

The joined output must stay exactly as it is, because it is what the order detail shows and sends.

Two loops build strings in this part of the order-detail activity. The first walks `LY_XM_ZI1` and `LY_XM_ZI2` and skips entries whose quantity string is "0". It assigns `QWE1`/`QWE2` on the first position and appends with a comma on later ones. The second walks `get_xiugaisl` and skips rows with an empty or "0" `getUseNum()`. It builds `name`, `spec` and `usenum`, writes "空" for empty fields and strips "Φ" from specs. The counters are `xxxx` and `eeee`, and each appears ten or more times per loop inside `get(...)` calls and the `== 0` checks. Nothing is broken. The problem is readability: with that many repetitions it is hard to check at a glance that every access uses the same index.

The fix is a pure rename to `i` in both loops. I considered more descriptive names such as `itemIndex` and `materialIndex`. But each loop is self-contained, its counter is used only as a list position, and `i` is what the project already reaches for elsewhere (the `get_zanhuanshuju.get(i)` loop, for instance). The other screens in this cleanup rename throwaway identifiers like `sss`, `I111` and `AAA` to plain meaningful names, and `i` fits that style for a bare loop counter. I am not restructuring the loops, merging the first-index and later-index branches, or pulling in a string joiner. Any of those would change more than naming, and the goal is to leave the output byte-for-byte the same.

The main thing to check is scope. Java rejects a local variable that redeclares one from an enclosing block. If the enclosing method or an outer loop already declares an `i` that is still in scope here, the rename will not compile. If that happens I'd pick a different name rather than touch the outer code. Two sibling `for` loops each declaring their own `i` is fine, because each counter's scope ends with its loop. I also need to make sure I replace every occurrence: the loop header, the `== 0` test, and every `get(...)` call in both branches. A missed one would not compile, since the old name would no longer exist, so the compiler catches omissions.

Everything else in the loops stays put. That includes the `ValidateUtil.isNull(LY_XM_ZI1)` check inside the first loop, the skip conditions, the "空" placeholders and the `replace("Φ","")` on specs. Other files are getting similar renames. I am not changing anything they depend on from this class, so no call sites need updating.

For verification, a test of the summary building should check the example in the comment: items ("A",2), ("B",0), ("C",1) must still produce "A,C" and "2,1". A second case should cover the materials loop. A row with usage "0" or empty usage should be dropped. A row with an empty name or spec should contribute "空". A spec containing "Φ" should appear without it. The fields should be joined by commas in list order.

Because the change is behavior-preserving, the useful assertions are the ones that would catch a slipped index. Mixing up the name and quantity lists, or reading from the wrong position, would show up as misaligned pairs. So each test should check that names and their quantities line up position by position, not just that the string lengths match.